The Robolectric UI tests press buttons by calling performClick() on views found by id. That skips what a user's tap must get past: the view being shown, enabled and clickable. A test can pass even when the real control is hidden or disabled. Every test that presses a button, in the removed-child reactivation test and across the suite, should go through one shared way of tapping that acts the way a real tap does.

Right now RemovedChildTest finds the child's row and calls performClick() straight on btnReverse. In the dialog that opens, it calls performClick() on btnDelete twice: once with no remarks, where it expects the "Enter reason of activate" error and iStatus to stay "3", and once after setting remarks, where it waits for iStatus "1" and the stored sReasonOfActivate. performClick() runs the listener even if the view is off screen, disabled or not clickable, so these tests don't show that a user could actually press the control. The other test classes (ChildDetailTest, CwsnReportsTest, AdminHomeTest, DownloadSyncTest, CwsnAttendanceTest) follow the same pattern, so I want one helper on AppRun that every file calls. I don't want each test adding its own checks.

Each performClick() call here gets swapped for an AppRun.tap call. The assertions and idleUntil waits stay as they are. In CwsnReportsTest the cast to RadioButton isn't needed anymore, so that import goes away. The helper should probably take a plain View and fail loudly when the view is null or can't be tapped. The repeated btnDelete press in this test is a useful check that tap still works on a dialog button after an error has been set on a field.